Several comments in the edit activities and the save callback name the wrong thing. They mention frameCounter, "no user", "no media file" and currentSettings where the code actually uses mediaSaver, the clip result and currentEffect. Misleading comments invite wrong changes, so they should describe what the code really does.

The Javadoc on startSave says it reports to the callback through frameCounter, but the method guards on and sets activity.mediaSaver. In onResume the comment says the screen leaves when "there is no user", yet the condition checks AppSession.getInstance().getClipResult() == null together with activeCount < 2. The sibling SportsEditActivity speaks of "no media file" for the same getClipResult() null check. In SaveResultHandler the comment mentions currentSettings while the line below adds EditActivity.currentEffect to effectList. The code is right and the comments are stale, so only the wording needs to change, and the conditions and behaviour stay exactly as they are.

I'll name the real identifiers so each comment can be checked against the line beside it. I'll also use the same phrase, "clip result", in both activities so they read alike. No test is needed because behaviour stays the same. It would still be worth searching the project for other comments that mention frameCounter or currentSettings.